A file search operation that is passed through a Parcel loses its search parameters: the keyword, the folder to search in and whether subfolders are included. After unparcelling, the restored operation cannot build its request body. Restored search operations should keep all three parameters and behave exactly like the original.

Today the Parcel constructor of FileSearchOperation only calls super(parcel). Its own doc comment admits that searchKeyword and searchResourceId are never set, so the body builder throws on first access. Nothing writes these fields out either, so even a restoring constructor would have nothing to read. I'll override writeToParcel to call super first and then write searchKeyword, searchResourceId and searchIncludeSubFolders. The Parcel constructor reads them back in the same order right after the base state. The boolean goes as an int, since Parcel has no plain boolean write at every API level. For null safety on read, I fall back to an empty keyword and to SmartDriveCommunicator.aliases.root for the resource id. The doc comment needs updating to match.

Separately, FileSearchBodyBuilder.hashCode returns CREATOR.hashCode(). That is an identity hash of an anonymous object, which is consistent but odd and tied to the CREATOR field. Using FileSearchBodyBuilder::class.java.hashCode() states the real intent: all instances hash equally, which fits an equals that probably returns true for any same-typed builder. Subclasses that add fields would need their own write/read pairs. A test should round-trip an operation with a non-default keyword, resource id and subfolder flag through a Parcel and check that all three come back intact and that building the body does not throw.